When a load-more request for the fan list fails, the page counter has already been advanced, so the next retry skips a page and those fans never appear. The page should only move forward once a fetch actually succeeds. A refresh should reset paging the same way.

At present, `getFanList` changes `pageIndex` before it calls `repository.fetchFanList`. Load-more does `pageIndex++` and a refresh sets it to 0, and then the offset `pageIndex * pageSize` is computed from that new value. If the fetch throws, presumably caught by `launch` in `BaseViewModel` (that still needs a look), the code that handles the result never runs, but the counter is already advanced. The next load-more then asks for the page after the one that failed. A failed refresh is a smaller problem, but it still resets paging even though the list on screen is unchanged.

I'll compute the target page into a local `page`, use it for the offset, and assign `pageIndex = page` only inside the success block, before the live data is updated. Decrementing in a catch would mean relying on error handling in `launch` that I don't control, so I'm not doing that. The comments should say the page now moves once the request returns. A test should check that a failed load-more, followed by a retry, requests the same offset, and that a successful call advances it.